The arithmetic verb parsers (ADD, and alongside it SUBTRACT, MULTIPLY and SET) report compile errors and warnings using bare numeric codes such as 109, 17, 11, 75 and 234. Anyone reading or maintaining these classes has to look up each number to know which diagnostic is raised. It is also easy to pass the wrong number without noticing. The same codes should instead be referred to by meaningful names throughout these verbs, so the intent of each check is obvious from the code. The diagnostics users see must stay exactly as they are today.

Today the ADD parser raises every diagnostic as a GeneralErrorException built from an integer literal. It uses 109 when a TO operand or a GIVING target is missing or not numeric (TO operands must also be unedited). It uses 17 when GIVING is not followed by a user-defined word, and also when a literal follows TO without GIVING. It uses 11 for several structural failures: more than one TO operand left with GIVING, no receiver or no operands, and unexpected tokens in the CORRESPONDING and fallback branches. It uses 75 when a variable resolves to a set/get property. The severity argument is always 4, and the token and word arguments carry the location.

The class already implements ErrorsNumbers, so it probably inherits named constants for these codes. The literals are not a behavioural bug. They are a readability and maintenance problem, because the meaning of 109 versus 17 versus 11 lives only in whatever message table maps them. The fix I want is to swap each literal for the matching constant: E_NUM_VAR_REQUIRED for 109, E_IDENTIFIER_EXPECTED for 17, E_SYNTAX_ERROR for 11, and E_TYPE_CLASH for 75. Every other argument stays as it is, and so do the conditions that trigger each throw.

I could add a local enum or wrap the throws in helper methods like syntaxError(tk). The interface that every verb already implements is the natural home, though, and helpers would change the structure of dozens of call sites across many verbs for little gain. Plain constant substitution keeps the change mechanical and easy to review. The same sweep goes through Subtract, Multiply and Set. Set adds more names, such as W_MOVE_FROM_ALPHANUM_TO_NUM for the warning printed with error.print, and E_STATEMENT_NOT_ALLOWED_POINT, E_DATA_NAME_EXPECTED, E_VOID_TYPE_NOT_ALLOWED, E_SCREEN_NAME_CONTEXT and E_INTEGER_VAR_EXPECTED. Other verbs not in front of me probably need the same treatment.

The one real risk is a constant whose value differs from the literal it replaces. I need to open ErrorsNumbers and confirm each name carries exactly the number it replaces. If any of these names doesn't exist yet, I add it there with that value. I also leave the other literals alone. These are the token numbers like 501 for GIVING and 423 after OnSizeError, and the severity 4. Those are not error codes, and renaming them is a separate concern. Comments in Set still mention "error 17" and "error 46" in prose. That stays accurate as long as the values hold.

Nothing else about control flow changes. The same token is reported and the same word is printed, and GIVING targets are still allowed to be edited while TO operands are not. So no caller or message table needs to change, provided the constant values match.

For tests, I want compile runs that hit each branch and assert the reported code is unchanged. That means a non-numeric ADD TO receiver (109), ADD … GIVING followed by a literal (17), ADD with TO literal and no GIVING (17), ADD with two TO operands plus GIVING (11), and a property operand in ADD CORRESPONDING (75). Matching checks belong in SUBTRACT, MULTIPLY and SET, including the SET warning's code and severity 2. Compiling the project also confirms every referenced name resolves through ErrorsNumbers.